The quote manager's native callback switches on the notification type using bare integers: 0, 1, 28, 41, 86 and 78. Only a trailing comment says what each number means. The same numbers are repeated by hand across the other Dbc resource managers (content, news, history, tick history, analytics). A reader has to trust the comments, and a mistyped code would compile without complaint. The callback dispatch should refer to the DbcAPI notification codes by name, in one shared place, so the meaning is clear and the managers stay consistent. Behaviour must not change.

Right now the quote manager's callback switches on iType with literal cases. Case 0 issues the initial request on a successful connect and then passes the connect to the base class. Case 1 calls cleanUpAndDisconnect. Case 28 calls processLrt. Case 41 only logs at debug. Case 86 forwards to processDbcNotifyTryingMessage. Case 78 fills a DMMessageExStructure when the buffer is large enough. The meaning of each case lives only in a comment. The content, news, history, tick history and analytics managers do the same with their own copies of 0, 1, 41 and 86, plus their own response codes (95, 96, 97, 98, 82/83, 5).

I'll put the codes in a single constants holder, DbcAPICodes, under the jna.constants package beside DbcAPIEnums, and name them after the native API: DBCAPI_NOTIFY_CONNECT, DBCAPI_NOTIFY_DISCONNECT, DBCAPI_DM_LRT, DBCAPI_NOTIFY_RETRY, DBCAPI_NOTIFY_TRYING, DBCAPI_DM_MESSAGE_EX, and so on. I could have used an enum, since DbcAPIEnums already exists. But iType arrives from JNA as a raw int, and a Java switch on an int needs compile-time constant case labels. An enum would force a lookup step before every switch, which costs more than it gives. So the codes have to be public static final int fields with constant initializers. Anything not a compile-time constant would not compile as a case label.

The values must match the old literals exactly. If two names were accidentally given the same value, the compiler would flag the duplicate case label. A wrong value would compile fine, though, so the values deserve a careful check against the native header. Every manager needs the new import and its switch labels updated. A small test should assert each constant's numeric value, so any drift breaks the build instead of silently misrouting callbacks. The existing callback tests should still pass unchanged.